Three small bugs need fixing. When chain messages are sent and cleared, some entries get skipped. When the patch files fail to copy, the error message never appears. The default port scan also stops far short of the top of the port range.

In clearMessageChains the loop walks messageChains by index and calls messageChains.remove(i) when a chain is done. After a removal the next element moves down into index i, but the loop counter still advances, so two finished chains next to each other leave the second one unsent until a later pass. Stepping the index back after the removal is the smallest fix and leaves the loop's structure as it is. In handleGetPatchData, the "Dateien konnten nicht kopiert werden!" status sits in the else of `if (queryRestart)`. So it fires when the copy succeeds without a restart, and stays silent when copyFiles() returns false. It belongs on the else of the copyFiles() check.

The one-argument testPorts passes 6535-startPort as the size. Going by the two-argument overload, that is probably meant to cover ports up to the 65535 limit, so the constant needs the missing digit. A start port above 6535 currently gives a negative size. Tests should check that adjacent removable chains are all sent, that a failed copy shows the status, and that the scan size reaches 65535-startPort.